Several static settings on MainFrame are named for things they don't hold. The font zoom from ZOOM_FONT lives in a field called processedCount, the icon zoom sits in failedCount, the UI font name in statusFontName, the scroll step in defaultOpacity, and the "font supports this language" marker in initialFlag. These names mislead anyone reading startup, scaling or dialog code. The fields should be renamed to match what they hold, with no change in behaviour.

At startup, AppStartupTask reads UI_FONT, ZOOM_FONT, ZOOM_ICON and SCROLLING_SPEED from the config store and writes them into MainFrame statics. These are processedCount, failedCount, statusFontName and defaultOpacity, with initialFlag read alongside them, and none of the names fits the data. processedCount is really the zoom above 100 percent. PlatformUtil.scale and DisplaySettingsDialog's zoom spinner both read it. defaultOpacity is the unit increment that SpeedScrollPane sets on its vertical scroll bar. initialFlag is cleared in ImageStamper when the chosen UI font cannot show the selected language, and AppStartupTask then drops the stored font name. Because of these names the code is easy to misread, and its own comments have to explain what several of the fields mean.

I'll rename the fields to fontZoom, iconZoom, uiFontName, scrollSpeed and uiFontUsable. I'm renaming rather than adding well-named accessors over the old fields, because that would leave two names for one value. I keep the initial values and the parsing as they are. That includes Integer.parseInt, which still throws on non-numeric stored values. Every reader has to change in the same step: MainFrame, ImageStamper, DisplaySettingsDialog, PlatformUtil, AboutDialog and SpeedScrollPane, plus the comment in SpeedScrollPane. A check for any other reference to the old names probably still needs a look. A test should pin down that stored zoom, scroll and font values still land in the right fields, and that the font name is blanked when uiFontUsable is false.